In MobRenderer, the local names are unclear or misleading. The fallback renderer built when a() returns null is called `rend`, which sits too close to `render`, `render1` and `rend2`. The layer object is called `entRen`, though it is a layer, not an entity renderer. Rename them so readers can follow the code. Behaviour must not change.

In the first method, when render1.a() returns null, the code builds a fresh aA bound to the manager. It gives it a new a9 model and a 0.7f value in e_2, then assigns it to render. The local for this fallback is named `rend`, next to `render`, `render1` and `rend2`, so it is easy to mix them up. Calling it `defaultRenderer` matches the comment above it, which says this object replaces the registered one. In the second method, the object built as net.minecraft.client.C.l around rend2 gets the model cast to Z and is then passed to rend2.a(). The comment there calls it a layer, so `entRen` misleads and `layer` fits. Other adapters are getting the same kind of cleanup.

This is a rename of locals only. Every assignment, cast, constant and call order stays as it is, and the comments stay too. So the only check needed is that both names are unused elsewhere in their scopes. Existing tests for these paths should pass unchanged, since nothing observable changes.